When a sale item has flavour, add-on or preparation notes, the JieBao printer computes the description's length as one less than it really is. The last character can therefore be dropped or put on the wrong line when the description wraps across lines. The full note text should print on both receipt paths.

In two places the JieBao printer takes the text from CartManager.describeItems, which builds the flavour, add-on and preparation description for a saleFlow. It stores describeLenght as length() - 1. One place prints the sub-item details, and the other builds strCurName when flavorsIds or strSpecNotes are present. That value then drives the chunking against linePage (lineWidth - 12), and each chunk gets a three-space indent. I haven't traced every use, but the loop probably treats describeLenght as the end bound of the substring. The off-by-one means the final character is either cut off or the loop decides on one chunk too few. The fix is to use the true length at both sites.

I'm leaving the surrounding chunk logic and its guards, such as the check strCurName.length() + 3 > lineWidth, as they are. A test should cover a description whose length is an exact multiple of linePage, one that is one character over, and one that fits on a single line. Each should print every character with nothing repeated. I also still need to check whether other printers compute this length the same way.